The particle and fog pixel checks in the Wallpaper4Test helpers each repeat the same channel max/min arithmetic, so the thresholds are hard to read and compare. Meanwhile the hide-then-show restart of a wallpaper engine is copied privately into several test classes. I want this test duplication gone without changing what any test asserts.

In Wallpaper4Test, isParticle and isFog each compute the largest and smallest of the red, green and blue channels inline. A particle is a pixel whose max minus min exceeds 60, and fog is one whose difference is under 30 with a minimum above 100. I will pull the minimum and the max-minus-min spread into two small static helpers, min and spread, so each predicate reads as one line. I will add a short comment saying particles are saturated and fog is light grey. The comparisons stay strict and the numbers stay the same, so nothing a test decides about a pixel changes.

Alongside this, WallpaperSettingsTest and SceneLiveWallpaperTest each carry an identical private restart that calls onVisibilityChanged(false) and then onVisibilityChanged(true). That belongs in WallpaperHost next to show and tilt, as a public restart, with every call site updated to use it. No new behaviour is being tested, so it is enough that the existing tests keep passing.